The chat screen cannot yet restrict message types by how close two users are. The intimacy level config arrives from the server, but nothing turns a raw intimacy value into a level. Nothing tells whether any rules exist, and the config's message-type-to-privilege-type table is ignored. Chats should lock or open message types by the user's reached level, and stay fully open when no rules are configured.

Right now IntimacyManager requests the level rules through an untyped ObjectCallback, casts the BaseEntity to IntimacyLevelRootEntity, and indexes the rules by level in ruleSparseArray. Callers can look a rule up by level with getRule, but the chat only knows an intimacy number. I'm adding getLevel(long intimacy), which walks every cached rule and keeps the highest level whose start intimacy has been reached. It returns 0 when no threshold is met. I scan and compare levels instead of relying on the sparse array's key order, so thresholds that aren't monotonic in level still give a sensible answer. I'm also adding hasRules(), so the privilege delegate can treat "no rules loaded yet" as "everything open" rather than locking the chat.

The config now carries msgTypeMap. When the cached root entity is indexed, I'll pass that map to IntimacyLevelRuleEntity.setTypeMap so that hasPrivilege and the limit tips translate message types. A null map should clear the table, so unmapped types fall back to themselves. ObjectCallback is becoming generic across the project, so the request switches to ObjectCallback<IntimacyLevelRootEntity> and drops the cast. Other callers of ObjectCallback need the same treatment. Tests should pin down several cases: getLevel with no rules, below the lowest threshold, exactly on a threshold, and with out-of-order thresholds. hasRules should be false before loading. Mapped message types should be checked against their privilege type.